The lesson screen base class no longer fits the shared task-screen base it extends. The base now asks for the background through a different method and requires each screen to supply its own view model. The image-stack binding also exposes its root view under a new name. Lesson screens must build and behave as before.

Right now `LessonFragment` leaves `getLessonViewModel` abstract and implements `getViewModel` by forwarding to it. It supplies its gradient through a no-argument `createBackgroundDrawable`, and `onCreateView` returns `getBinding().root`. `BaseTaskFragment` now declares `getViewModel` and `getBackgroundDrawable` as abstract, and reserves `createBackgroundDrawable` for the two-colour helper. The old override therefore no longer matches anything. I'm renaming it to `getBackgroundDrawable` and keeping its body. It still reads `getDailyTask()` from the view model, so it needs `dailyTask` set before `onViewCreated` runs.

I'm dropping the forwarding `getViewModel` so each concrete screen owns its view model. `getLessonViewModel` gets a default body that casts `getViewModel()` to `LessonViewModel2`. `LessonTopicFragment` overrides both methods. Any subclass that implements only `getViewModel` by calling `getLessonViewModel` would recurse forever, so the other lesson fragments still need a look. A view model that isn't a `LessonViewModel2` would fail the cast. The binding's root field is now `rootView`, so `onCreateView` returns that. A test should check three things: the inflated view is returned, the background is the task-type gradient, and `getLessonViewModel` returns the same instance as `getViewModel`.